TypeHelper is imported from many different packages across the codebase: numerics, helpers, util, interop, runtime, conversion and others. All callers should use one shared TypeHelper from a single common location, so that conversion behaviour stays consistent and duplicates can eventually go away.

This file pulls TypeHelper from the pd.internal.numerics package, alongside its encoding, collections and object-model imports. Other files get a TypeHelper from i.internal.helpers, interop, runtime, util, conversion, pd.internal.helpers, a shaded engine package, or a common layout util package. With so many copies, callers can drift apart in behaviour, and any fix has to be made several times. The goal is a single home, c.a.s.internal.conversion.TypeHelper, with every caller importing it.

For this file the work is a one-line import swap. Nothing else in the file should need to change, as long as the shared class offers the same static methods with the same signatures this file calls. I still need to check that against the numerics copy, and do the same for every other variant whose callers move over.

I am not keeping each copy and delegating, because that leaves the fragmentation in place. Once nothing references the old copies, they can probably be deleted. A full compile is the first check. Tests should then pin the conversion results the callers rely on, such as unsigned and narrowing casts, so that any difference between the old copies and the shared one shows up.